DiarySyncDiaryLocationResult has two faults. When the server sends a non-object value for "data", such as null, a string or an array, parsing goes wrong instead of carrying on. After a parcel round trip, initializeTime comes back as 0. Parsing should tolerate such payloads, and the parcel copy should keep every field.

Right now the streaming parser hands the parser straight to the DiarySyncDiaryLocationResultData constructor whenever it meets the data field, whatever token it is on. That nested reader assumes an object and reads until a closing brace. With a null, a scalar or an array, it probably either fails or consumes the wrong tokens, and the loop then goes out of step with the fields that follow. I'll check eventType. On START_OBJECT I keep the nested reader. On anything else I set data to a fresh empty DiarySyncDiaryLocationResultData and call skipSubTree, so the value is consumed and the next field still parses. I choose an empty object over null so that callers reading getData() after status 0 do not hit a null. A test should cover null, a string and an array for data, each followed by another field, and confirm that field still parses.

The Parcel constructor parses the fastjson string but copies only status, message and data, so initializeTime drops to 0. I'll also copy tmp.initializeTime. A round-trip test should check that the value survives. That only works if initializeTime is serialized under a @JSONField name, which still needs a check.